MenuAction no longer fits the callback type used elsewhere in the UI package. It stores its click handlers as ActionCallback, while related classes such as ActionLambda are moving to a4.a_2. Its kind 0 branch also calls ChannelScreenKt.renderSearchBox, a call that probably no longer resolves. The class should compile again and keep its other branches working.

MenuAction is a Function2 with two kinds. The kind is chosen by switchId. It holds a label and two handlers, onClick and onLongClick, both typed ActionCallback. Kind 0 passes these to ChannelScreenKt.renderSearchBox along with ComposerHelpers.updateChangedFlags(385). The sibling classes are moving the same kind of handler to a4.a_2: ActionLambda's callback field, and the ChannelGroupList call that takes it. So MenuAction's fields and its constructor parameters should change to a4.a_2, and the now-unused ActionCallback import can go. I keep the parameter names, so existing callers read the same, though each call site still needs a look to confirm it passes a4.a_2.

For kind 0, I find no code that builds a MenuAction taking that path. Its target, renderSearchBox, probably can't be called with the new type. Other dead kinds, in ActionRunner2 and DialogContentLambda2, are being handled by leaving the call as a comment with a note, so I do the same here. I keep the return of Unit.INSTANCE so the branch stays valid. Writing an adapter for a branch nothing reaches doesn't seem worth it. The default branch stays as it is. A test should check that the default kind still renders and that the class compiles against a4.a_2 handlers.